The order-fulfilment screen class has collected a layer of English comments that mostly restate the line below them, such as centring the window, the null layout needing bounds, or the name field's 50-character limit. Others narrate odd spots in the code without fixing them, and one carries a worked numeric example. This makes the file noisier and harder to read than its logic warrants. The class should keep only comments that explain intent a reader could not get from the code, and its runtime behaviour must not change at all.

Right now the class builds its frame, centres it, and lays out a panel with a null layout. It wires focus and mouse listeners on the company code, final date and name fields, fills a grid from a result set, and later builds a grouped query over pending order items. Alongside this sits a series of English comments. Some repeat what the statement says: the centring arithmetic, the need for explicit bounds under a null layout, the 50-character document on Formrazao. Others describe what the code happens to do, such as the focus handlers reading a value that is then dropped, jButtonAtendido getting a second setBounds, painel being added to the frame twice, and fireTableDataChanged after per-row addRow calls.

The problem is clutter, not behaviour. These comments give no intent that the code hides. Comments of the second kind read like review notes left in the source. They point at quirks but don't explain why the code is that way, and they will go stale as soon as someone touches those lines. The same cleanup is going on in the sibling screens and in Scelocal, where worked examples and restating comments are being cut, so this class should follow the same standard.

I'm deleting those comments outright rather than rewording them. Rewording would keep the same noise in different words. I also won't act on what the comments point at in this pass. The double add of painel, the overwritten setBounds, the rs.getString(...).trim() calls with no null check, and the private razaofornecedor and razabanco fields each deserve a separate look with their own reasoning. Folding behavioural edits into a comment cleanup would make the change harder to review and could shift layout or error handling without anyone noticing. The scope stays comments-only.

One comment is worth keeping in part. Above the group by cod_produto clause, the first sentence explains why the grouping exists: pending quantities per product are summed so each product appears once in the new movement. That is intent the SQL alone does not state. Only the trailing worked example (4 and 6 becoming 10) goes, which matches how the other files are trimming examples while keeping the explanation. The Portuguese section markers, such as "//fim centraliza" and the "Trecho de Código…" lines, are not part of this English layer, so I'm leaving them.

Nothing else in the class has to change. Since only comment lines go, the statements around them must come through byte-for-byte: the setLocation after centring, both setBounds calls on jButtonAtendido, f.add(painel) and the following getContentPane().add, and the query string concatenation. I need to be careful that deleting a comment directly above a statement, like the anonymous FocusAdapter, doesn't disturb indentation or merge lines.

Testing is about proving nothing moved. The class should compile exactly as before. A reasonable check is that the compiled output matches a build from before the edit, or at least that a diff of the source shows nothing but deleted comment lines and the shortened grouping comment. A quick manual pass should confirm the screen opens centred, the Atendido button sits where it did, and the grid still fills. That catches an accidental edit to a neighbouring line.